When the tab-stop table for the receipt contains the value 36, the printer gets 35 instead, so that tab stop lands in the wrong column. A value of 92 probably breaks the text replacement. Every table value should reach the printer unchanged.

In both places where the tab-stop command is built, `val` starts with ESC 'D' and each entry of `table` is parsed and appended as a raw char. The string is probably later used as the replacement argument of a regex replace; the Chinese comment I am writing says $ and \ must be escaped in a replacement string. That call site still needs a look. The current workaround turns 36 into 35 so `$` cannot be read as a group reference. That silently changes the tab position. It also does nothing for 92, where a lone backslash escapes the next character or throws at the end.

I would rather keep the real byte and put a backslash in front of it when the value is 36 or 92. I could instead wrap the whole string in Matcher.quoteReplacement at the replace site. But the escaping already lives here, and the two blocks are duplicates, so I change both the same way. A test should feed a table with 36 and 92 through the full replacement path and check that the output holds ESC, 'D', 36 and 92, with no extra backslashes and no substitution.